The settings screen's composable classes all implement callback interfaces with unclear names, such as s7.e_2, s7.a_2, s7.c_2 and s7.f_2. Their entry points are the single-letter methods g, f and c. This makes the code hard to read and keeps it from fitting with the standard Kotlin function types that the rest of the UI code and Compose expect. The screen's lambdas and callbacks should be expressed as the standard Kotlin function interfaces of matching arity, invoked through invoke. Behaviour must stay exactly the same, so that the screen renders and reacts just as it does now.

Right now SettingsScreenRoot implements s7.e_2, a two-argument callback whose method is g(composer, changed). It holds twelve callback fields. Eleven of them are typed s7.a_2 or s7.c_2, the no-argument and one-argument shapes. $state is an s7.e_2 that holds the drawer content. In g, the class skips work when the changed bits say nothing changed and the composer allows skipping. Otherwise it builds a drawer lambda from ScreenLambdas(2, uiState, drawerContent) and goes on to the left-to-right layout.

The problem is only in naming and typing. From how they are used, the s7 interfaces clearly match Function0, Function1, Function2 and Function3. DrawerClosedEffect calls c() on its no-argument callback, and the screen classes expose g or f as their two- or three-argument entry point. I want these classes to implement kotlin.jvm.functions.FunctionN directly. That way they work with anything that expects a standard Kotlin lambda, and a reader can see the arity from the type.

I could keep the s7 interfaces and only add comments. But that leaves two parallel sets of function types and every call site still reading g or c. I could also add adapters that wrap each s7 instance in a FunctionN. That doubles the objects and hides the real shape of the code. Switching the types and renaming the methods to invoke at the same time is the cleanest way. It also has to happen across all the related files at once: SettingsScreenLayout, SettingsScreenContent (which becomes Function3 with invoke taking innerPadding, composer and changed), DrawerClosedEffect, ScreenLambdas, and the other places that build or call these objects. A class that still calls .g on something that now only has invoke would not compile, so the compiler will point me to any caller I miss.

Within this class, the field types, the constructor parameter types and the local drawerContent variable all change. The method g becomes invoke, with the same @Override. The skip condition ((changed & 3) == 2 && composer.x()) stays as it is, and so does the c0.j_2.d(1325537387, …) call that wraps ScreenLambdas. One thing to watch: the constructor's parameter order is different from the field order. Since many parameters share Function0 or Function1, a swapped argument still compiles. The comment in SettingsScreenLayout already warns about this. So I keep every parameter position as it is and change only the types. I also keep the misleading field names $theme, $viewModeratorState and $state, along with the comment that explains them, because renaming them is a separate change.

Erasure is worth checking. Function1 and Function2 are generic, but these classes already treat every argument as Object and cast, for example (U.o_2) composerArg and ((Number) changedArg).intValue(). So raw FunctionN types keep the same runtime behaviour. Any remaining cast to an s7 type elsewhere, such as the (s7.a_2) action cast in ScreenLambdas, has to become the matching FunctionN cast. If not, it will throw ClassCastException at runtime once the objects no longer implement s7.

For tests, I want to confirm that SettingsScreenRoot, used as a Function2, still skips composition when the changed bits have the low two bits equal to 2 and the composer allows skipping. Otherwise it should build the drawer and the left-to-right scaffold. A test should also check that DrawerClosedEffect calls its close callback only when the drawer's value is Closed. Finally, each callback passed to the constructors should reach the right slot, so I want a test that fires each one on purpose and catches any accidental reordering.